The guard-power dialogs no longer build. The imports of AppComponent and LoginNavigator point at packages that have been renamed. The dialog's LoginNavigator field is also never populated, so buying guard power from these dialogs has nothing to work with. The dialogs should compile and get a working navigator.

BaseGuardPowerDialog imports AppComponent from com.selterel.tga.clean.dagger.components and LoginNavigator from com.selterel.tga.clean.navigation. The dagger package is now singular, dagger.component, and the navigation package is now navigator. I'm pointing both imports at the new locations. The guardBuyer field is a plain LoginNavigator with no annotation and nothing visible assigning it. The dialog already extends DaggerDialogFragment parameterised on AppComponent, so the natural fix is to mark the field with javax.inject.Inject and let the component fill it. Constructing the navigator by hand inside the dialog would sidestep the graph that the base class is there for.

This only works if AppComponent exposes an inject method for this dialog or its concrete subclasses, and if LoginNavigator is injectable. Both still need checking. Dagger field injection goes by the static type passed in, so every subclass needs its own inject method or has to route through the base type. A test should open a guard-power dialog and assert that guardBuyer is non-null before the buy action is used.